Every Robolectric test class has to repeat a config that shadows Retrofit's Android platform detection (`AppTestSupport.RetrofitOnAndroid` plus `instrumentedPackages = "retrofit2"`). Retrofit should behave as it does on Android with no per-class annotation, so new tests cannot quietly miss it.

Today BandSettingsTest and most of its sibling suites carry `@Config(shadows = AppTestSupport.RetrofitOnAndroid.class, instrumentedPackages = "retrofit2")`. SubscribeTest and MorningPaperTest also list it next to their own geocoder shadows. The setting is the same everywhere, so it belongs in one shared place, probably robolectric.properties or a change in how AppTestSupport makes Retrofit, which still needs a look. Once that holds, I drop the annotation from each class. Where nothing else uses them, the `Config` and `RuntimeEnvironment` imports here go too. The geocoder classes keep a trimmed `@Config` with only their own shadow.

While I am in this file, the helper's comment names the band tab with traditional characters. I fix it to the simplified form, 监测, which fits the rest of the app. The real check is that every suite, including SubscribeTest and MorningPaperTest, still reaches the fake server with no per-class config.